The chat test and the chat-history test each carry their own copy of the steps for opening the settings dialog and switching to a preferences page: click the settings button, wait for the dialog, select the page, then wait for its loading worker to finish. The preferences tests already do exactly this. The copies should go, so these tests share one tested way of reaching a preferences page and stay in step when that flow changes.

Today `m_untickedMessageTimeIsNotShown` in ChatTest opens preferences inline. On the EDT it finds the button whose tooltip matches `tooltip.settings.open` and clicks it. It waits until `getPreferenceDialog()` is non-null and showing, then calls `getPrefPanel().setSelected(1, 0)`. Last, it waits until no thread has a name starting with `RegularPreference`'s class name plus "$". ChatHistoryTest does the same for `setSelected(3, 2)` and `MessageRecordSafePreference`. PreferencesTest already has `open()` and `showPage(int category, int index, Class<?> page)` for this flow. The second one is documented as waiting for the page's background worker, which is named after its class. Those helpers are private, so the other tests copied the logic.

I'll make both helpers public and call `PreferencesTest.open()` followed by `PreferencesTest.showPage(1, 0, RegularPreference.class)` here, and the matching call in ChatHistoryTest. Moving the helpers into a separate utility class would be tidier, but making them public is the smallest change. `open()` also asserts that the settings button exists, which the inline copy did not, so a missing button fails with a clearer message. The category and index numbers stay the same. Some of the imports these copies used may become unused and should be checked. The tests should behave as before: the dialog is open and the page is loaded before the checkboxes are read.